The in-app web pages, such as the typed pages in WebViewActivity and the member, pay and discover pages, each load content their own way. They show no loading progress, and they don't handle load errors consistently. Every one of these screens should behave the same: show load progress and close the page cleanly when loading fails.

WebViewActivity injects a plain android.webkit.WebView from R.id.web_view. CommonWebViewActivity does the same and sets up the view by hand: it enables JavaScript, installs a default WebViewClient and calls loadUrl. Each screen repeats that setup, and none of them shows progress or reacts to errors. I'm moving that behaviour into a shared ProgressWebView under the ui package. It gives loadWebUrl, setOnErrorExitActivity and a listener for received titles, which the recharge screen uses to put the page title in its title bar. Because it subclasses WebView, the Robolectric tests can still cast the view to android.webkit.WebView and read the last loaded URL through shadowOf.

For this activity, the injected field becomes ProgressWebView and the WebView import goes away. The layout bound to R.id.web_view has to declare the new class, otherwise injection will fail. I still need to check whether this screen's onCreate should switch to loadWebUrl and the error-exit hook, the way CommonWebViewActivity does. Tests should pin down the loaded URL and that back walks the history before finishing.